Several start-to-finish tests open the orders screen's own tab and tap an order row, each with its own copied layout-and-find code. Some tap whichever row comes first instead of the order with the expected pickup. That makes them fragile. Each test should reach the ride through one shared, address-matched way of tapping its row.

In this test, the step that opens the ride taps fl_view_orders_tab_3. It then takes the ViewPager's inner RecyclerView, gets the page at adapter position 2, and lays out rv_page_orders at 1080 by 4000. Finally it taps the view holder at adapter position 0, with no regard for which order that row belongs to. The window test does much the same through getChildAt(0). The order-work and location tests each keep a private helper that matches the row by tv_item_order_address and waits until it is shown. So there are four copies that have drifted apart, and the position-based ones would pick the wrong row if the list ever held more than one order.

I'm moving the address-matching version into Program as tapOwnRow and calling it with "Main St 1" here. This test's other views and RecyclerView references probably drop out, and its imports need a look. A test should pin down that tapping still opens the ride and that the finish flow continues.